The card-table renderer no longer compiles against the table class it draws. The table's accessors have been renamed as part of a wider rename across the game engine, graphics and model code, and the renderer still calls the old names for the dirty region, the vertical offset, the two guide lines and the per-frame hooks. The renderer should build against the table's current API and draw, translate and invalidate exactly as it does today, with no visible change in behaviour.

Right now the renderer computes its bounds by copying the table's dirty region and shifting it down by `getHeaderHeight()`, and it sets the render layer to that same value before drawing slots, cards and two optional lines. Those lines come from the line-start/line-end pair and the aux pair. After drawing, it fills the dirty region if initialized and asks the table to prepare another draw when animations are running or the table isn't ready. It then resets the region, feeds it to the animations and ends the frame. `isVisible` reports whether the region is marked. All of these calls go through names the table no longer has.

The fix is a one-to-one mapping, keeping every condition and call order the same. The redraw region becomes `getDirty()`. The line pairs become `getSelectionStart/End` and `getSecondStart/End`. `isReady` becomes `isDragDone`, `prepareDraw` becomes `notifyChanged`, and `endFrame` becomes `paintDrag`. The vertical shift becomes `getZoom()`. That name is unclear for what it holds. The touch handler's `setZoom` probably stores a non-positive scroll offset, since it clamps to 0 whenever the value reaches 0 or above. I still map it straight across and don't reinterpret it as a scale factor, because the renderer uses it only as a translation and a layer value.

I'm not redesigning anything. The other renames, such as `setSelection` on the board and `getBaseSize` in slot layout, are handled in their own files. Here I only need the renderer to match. I should still check that `getDirty()` returns the same region type with `getRegion`, `reset` and `isMarked`. A useful test would scroll the table, then check that `getBounds()` equals the dirty region shifted by the scroll value. A second test would check that after a draw the region is reset and `isVisible` goes false once animations are finished and the drag is done.